The editor tests carry two identical copies of the same touch-dispatch helper, one in EditorTest and one in EditorToolsTest. Any fix to how test touches are sent has to be made twice, and the copies can drift apart. The tests should share a single copy instead.

Today both EditorTest and EditorToolsTest declare a private static touch(View, int, float, float). Each one builds a MotionEvent from SystemClock.uptimeMillis() with the given action and coordinates, dispatches it to the view, and recycles the event. Both already extend EditorSupport, the abstract base that opens the editor and waits for the image loader, so that base class is the natural home. Making the helper package-private and static there lets the subclasses call it unchanged. Their drag and tap helpers keep working without edits, and I don't need a new utility class.

Moving the helper means adding the SystemClock, MotionEvent and View imports to EditorSupport and updating its class comment to say it now sends touches too. I also drop the now-unused SystemClock import from both tests. Both tests probably still use MotionEvent and View elsewhere, but I should check that before removing those imports. No new test is needed, because the existing drag and tap tests in both classes are what show that the shared helper behaves like the old copies.